The new/edit account form has several bugs. An invalid email is quietly dropped and the save goes ahead anyway. Every "deal size" entry records the wrong field's text. Opening the Owner lookup silently makes the last employee the owner. Editing a record forces "same as billing address" on. Stored emails don't show up when editing. Custom dropdowns can show another field's options. A lookup parse error crashes the screen, and a database cursor is never closed. The form should block a save when an email is invalid, keep stored values as they were, and record only what the user actually picked.

In the save path, an email field with a non-empty value that fails emailPattern only sets validEmail to false and leaves the value out of sendJsonData. The save then carries on without it. The user gets no message and loses the address they typed. I want this case to stop the save. So I set validation to 0, show a Toast reading "Please enter valid " followed by the field name, and break out of the field loop. I'm relying on validation being the flag that gates the request, which the surrounding code suggests. I still need to check that the break leaves the loop I expect and that nothing after the loop sends the request anyway. Storing emails under the field name stays as it is.

The same loop has a copy-paste slip in the deal size block. It walks allViewInstance looking for views tagged "deal size", but it casts the outer view instead of dealView. So dealSizeValues, dealSizeMap and dealSizeArray all get the outer field's text once per match. Casting dealView fixes it. In the form-building code, the email prefill reads obj by getFieldId(), but the save writes emails under getFieldName(). Stored emails therefore never come back into the field. I'm switching the read to the field name so the two paths agree.

The Owner lookup builds aArray and also writes assignId on every pass of the loop. Just opening the popup leaves assignId holding the last employee's id. Because any non-empty assignId makes the save send assignedEmployeeId, the owner changes without anyone choosing. I'm taking the assignment out of the loop and setting assignId from assignedEmployeeId in the item-click handler, after the employee match. One edge case is a click that matches no employee. assignedEmployeeId then keeps whatever it held before, and assignId follows it. That is no worse than today, but worth keeping in mind. The related comment needs to describe the new behaviour.

The address block always calls sameAddressCB.setChecked(true), even for a stored record. That overrides the saved state, and the listener may write "true" back. I'm now checking the box only when obj is null, meaning a new form. The shipping layout stays hidden on first build as before. A stored record with the box unchecked will then have hidden shipping fields. I should check whether the listener or later code makes them visible when the state is unchecked.

In the default dropdown case, arrayList was only recreated when newlyAddedDropdownMap held an entry for the fieldId. A field without an entry reused the previous field's options. I'm creating it fresh whenever the map is non-null, before the isNull check. If the map itself is null, arrayList still isn't reset. I should look at whether that path can actually happen. The lookup handler catches JSONException while building AllLookupsModel, then goes straight on to call allLookupsModel1.getEmployeeList(). That probably means a null dereference, so returning from the catch is the simplest guard. The table-count helper opens a cursor and never closes it; I'm reading the count, closing the cursor, then returning.

Tests should pin down several things. An invalid email shows the message and sends no request. A valid email is saved under the field name and prefilled when the record is edited. Two deal size fields with different text produce both values. Opening and dismissing the Owner popup leaves assignId empty, while picking an employee sets it to that employee's id. An edited record keeps its unchecked same-address state. A dropdown field with no map entry shows no options carried over from the previous field.